Dialog ids in the fragments are bare integer literals. AdminLevelupFragment uses 12549 for the city level-up dialog, and other screens have similar raw numbers. Nothing ties a number to its meaning, so it is hard to see which dialog a showDialog call opens. The caller and its switch case can also drift apart without anyone noticing. Each id should be expressed through a named shared definition, with no change in behaviour.

Today AdminLevelupFragment opens the level-up result dialog with showDialog(12549), and its showDialog switch matches case 12549 to build it. The comment there notes that complete() raises it after a successful level-up, so getLevel() already returns the new level. The two literals must stay identical. A typo in either one would silently skip the dialog, and a reader cannot tell what 12549 means. I'll swap both places for the shared constant GameConsts.DIALOG_ADMIN_CITY_LVUP_ID and add the import from game.common. The same treatment goes to the other fragments that use raw ids (EtcChangeNameFragment, SelectFoodFragment, EtcInheritingFragment and others), so the names all come from one place.

A named constant works as a switch label only if it is a compile-time constant, so the field has to be static final. Its value must stay 12549 so the behaviour doesn't change. I'll probably also scan the GameConsts ids for duplicates, since two dialogs sharing a number would now hide behind different names. The ordering matters too: the dialog must still open after the refresh so it reports the new level. A test should confirm that a successful level-up still shows this dialog.